TableOptimizerType in the Glue model knows no values. Every string the service returns, including documented ones like "compaction", becomes SdkUnknown. Callers cannot match on named optimizer types and have to compare raw strings. The type should recognise the documented optimizer types by name and keep unrecognised strings intact, as the other Glue enums are getting.

Today the sealed class TableOptimizerType has only SdkUnknown. Its companion's values list is empty, and fromValue's when has only an else branch, so every input wraps into SdkUnknown. The documented values are "compaction", "retention" and "orphan_file_deletion". I'll add one object per value, each overriding value with the wire string and toString with the PascalCase name: Compaction, Retention, OrphanFileDeletion. fromValue gets explicit branches for them, and SdkUnknown stays the fallback. I'm keeping the existing when form rather than inventing a lookup over the list. That matches LogicalOperator, Language and the other Glue enums being filled in the same way.

The values list becomes lazy. An eager listOf in the companion could read the nested objects before they are initialised and end up holding nulls. Matching is exact and case-sensitive, so "Compaction" or "COMPACTION" still gives SdkUnknown, and the doc comment should say so. Tests should pin that each wire string round-trips through fromValue and value. They should also check that case variants and unknown strings yield SdkUnknown carrying the original text, and that the known-values listing excludes SdkUnknown.